In the adapter that binds member benefit items, the balance unit label is hidden by passing the bare number 8 to setVisibility in both the count-card branch and the unlimited branch. Readers have to know that 8 means "gone". The intent should be readable straight from the code, with no change in behaviour.

Right now both branches of the countStatus check call tvBalanceUnit.setVisibility(8). There is a comment above them that explains 8 is View.GONE. The effect is correct, but a magic number with a comment explaining it is fragile. Lint also flags raw ints passed to setVisibility. I'll use View.GONE, the named constant Android already defines for that value, and cut the comment down to just say the label is hidden in both branches. I won't add a local constant, because the framework name is the clearest choice. I also won't pull the call above the if, since I'm keeping this a pure readability fix.

Behaviour stays exactly the same. The label is hidden for countStatus 1 and for every other value. The given-count zero write-back and the balance text are untouched. View probably still needs an import in this file, so I have to check that. A test would only need to confirm the label is GONE in both branches.